Tests in other packages cannot drive the library screens the way a user does. For example, download-screen tests cannot tap rows or buttons or pick popup-menu items. The screen-driving test helper needs to be usable from those packages, so tests can cover real user flows instead of calling internals.

Screens is a package-private final class, and its click and menu helpers are package-private statics. click taps the view showing some text, climbing to the nearest clickable parent. menu finds the latest popup window's ListView and picks the item whose title matches. Because of this visibility, only tests in app.ui2, such as the cast test, can use them. The download-screen test lives in another package. I want it to launch the downloads screen, tap "Add", then open "More" and choose "Delete All With Files". It cannot call these helpers.

I will make the class public, and also click and menu, since those are the entry points the other package needs. I will leave launch and the lookup helpers package-private, so the public surface stays small. That is better than copying the click and menu logic into the other test, where the copies would drift apart. The download test should check the user-visible result: after the delete is confirmed, the plan list is empty, the file is gone, and the list adapter has no items.